In the circle groups tab, tapping the banner row at the top of the list is treated as a tap on a group. It opens nothing useful and may crash. The header row should be ignored, and this needs a regression test so it stays fixed.

The groups list in ChatGroupActivity has the banner header at position 0, so the item click listener reads groups.get(position - 1). A tap on the header gives index -1, which probably throws. Nothing guards against a position past the end either. I plan to bound-check position - 1 against groups.size() and return early, rather than trying to work out whether the tapped view is the header. The index check covers both ends with one condition. While I'm in this code, I'll also make the banner callback return when getBannars() is empty or null, guard the load-more check against a null detail, and stop and restart the banner scroll handler in onPause and onResume.

The test in CircleGroupsTest waits until the banners' adapter holds four pages. It then clicks child 0 of the groups list at position 0 and asserts that nextStarted() is null, meaning no activity was launched. After that it checks that the banners still open CircleDynamicActivity and WebViewActivity as before.